Server responses are turned into readable text in many places before they are shown in toasts, logged, or parsed into lists. Each place uses a differently named string helper for this step: unwrap, decodeString, unescape, extractMessage, sanitize, encode, encodeBase64 and toJsonArray all appear. Some of these names suggest encoding, which a message about to be shown to the user should not go through. The result is hard to read and easy to get subtly wrong. Every response payload and message should go through one shared normalization step, so that all screens treat server text the same way.

In this dispatcher, every branch that handles a server reply takes the raw response, pulls out the message or data part with AppUtils.getMessage or AppUtils.getData, and passes the result through StringUtils.unwrap. The check-out branch does this for the toast message on success and on failure. The balance branch does it for the data it logs and parses, and for the message it logs. The new-party dialog does it before parseListData. The location dialog, dealer transaction and dealer update branches do it before handing data to ResponseHelper or logging it. This file is at least consistent with itself. The problem is that the same step is spelled differently across the codebase. Other callbacks use decodeString, unescape, extractMessage, sanitize, encode, encodeBase64 and toJsonArray at the same point, right after pulling the payload or message out of a response, except that ActionHandler also applies encode to the dealer name taken from paramMap.

I read these as one operation that has ended up with several names. Some of those names are misleading. A message headed for a toast should not be base64-encoded, and a string passed to toMapList is not obviously a JSON array yet. Whether each old helper really does the same thing needs a look before I rely on that. The call sites all use the result the same way, though: log it, show it, or parse it. So one normalization function with a neutral name fits the intent better than picking one of the existing names and keeping the others.

I am not changing any call site to use something like unwrap everywhere. unwrap describes a mechanism, not the purpose, and the same goes for decodeString or sanitize. A single StringUtils.clean makes the intent plain at each call site. It also gives one place to fix response handling later. The change in this file is mechanical: each StringUtils.unwrap around a getMessage or getData result becomes StringUtils.clean, and the surrounding control flow stays as it is. The other callbacks switch over the same way.

There are edge cases in how results are used here. The check-out branch calls message.equals(""), and the balance and dealer update branches call "=".concat(data). The cleaned value must therefore never be null, and an empty payload must come back as an empty string, so the fallback toast and the empty-data checks in the dealer update branch still behave. The location branch and dealer transaction branch pass the cleaned data straight into parsers that look for keys such as "AvailMember" and "Orders". If clean strips less, or more, than unwrap did, those lookups could silently return nothing. The old helpers that end up with no callers can probably be removed afterwards, but I still need to check whether anything else uses them.

Tests should pin down what clean returns for a typical wrapped message, an already plain string, an empty string, and a null input. They should also check that feeding a representative data payload through clean and then parseListData or parseItems gives the same rows as before. For the check-out path, a test should confirm that an empty message still leads to the fallback toast text, and that a non-empty one is shown as is.